The friends list screen never forgets its finished network requests. After a friends fetch succeeds or fails, the request stays in the screen's list of pending requests, so that list keeps growing with stale entries. Pull-to-refresh also has a display problem: if the refreshed reply has no users, the old friends stay on screen even though the data behind them is gone. Completed requests should leave the pending list, and an empty refresh should show an empty list.

In the friends loading method, the success and error callbacks both call getPendingRequests().remove(this). Inside the anonymous BaseService.ServiceCallback, though, `this` is the callback object, not the ResultService that was added to the pending list after execute(). So the remove call matches nothing and every finished request stays in the list. There is a second bug in onSuccess. On refresh, users is cleared. Then users is filled and the adapter is notified only when getUserInfoList() is non-null and non-empty. An empty reply therefore leaves the adapter out of date with the cleared data.

The callback has to reach the request it belongs to. The request is built with the callback as a constructor argument, so the local `request` cannot be used inside it: it is not yet assigned, and Java only lets the callback capture effectively final locals. A final one-element ResultService array fixes this with little code. I declare it before building the request, have both callbacks remove requestRef[0], and set it right after construction. I could give the callback its own field or change ResultService to pass itself back, but those changes reach beyond this method. The slot is filled before execute() runs, so a callback cannot see it null, even if execute() calls back synchronously before returning. For the display, I call friendAdapter.notifyDataSetChanged() right after users.clear() in the refresh branch. I also update the comment that claimed the notification is skipped.

Tests should check three things. After onSuccess the pending list no longer holds the request. After onError it doesn't hold it either. A refresh that returns an empty or null user list leaves the adapter showing zero items.